The code refers to the Gson JSON library through the unclear names com.google.gson.e, with methods b and a. It works, but nobody can tell what it does or where it lives. I want every use, including the serialization in BookReadPresenter's JSON_Model and the app's dependency wiring, to use Gson's public API. Readers should be able to recognize it, and it should keep working with the standard library.

Right now JSON_Model in BookReadPresenter writes the catalog to ACache twice: once right away, and again when the built chapter list is non-empty. Both writes call new e().b(cateModel, CateModel.class) to turn the CateModel into a string. Judging by the other call sites, b is the serializer and a is the deserializer: ErrorInterceptor calls gson.a(json, ResponseError.class). The provider in ApiModule also has to call gson.gson() to get something GsonConverterFactory accepts. So I'll use com.google.gson.Gson directly here: toJson(cateModel, CateModel.class) in place of b. The cached string should stay the same as long as b really is plain toJson, which is probably true but worth checking.

A local edit won't compile on its own, because the type appears in several places. BookPresenter, the other BookReadPresenter, ErrorInterceptor (a becomes fromJson), ApiModule, the generated Dagger factories and DaggerAppComponent all need the same rename. ApiModule then passes the Gson instance straight to GsonConverterFactory. I'll leave the duplicated cache write in JSON_Model as it is, since this is purely a rename. A test should round-trip a CateModel through the cache key and confirm that existing cached entries still parse.